Three encryption helpers in AesUtil never close the output file. encryptFileToFile, encryptStreamToFile and encryptBytesToFile each open the destination file for writing. On success, and every time an exception is caught, the file stays open. Repeated calls, especially when encryption fails partway, can use up the file handles available to the app and may leave the written file in an uncertain state. The destination file should be released every time these methods return. Their return values and behaviour otherwise stay the same.

Each of the three methods creates the destination file and opens a RandomAccessFile on it in "rwd" mode. The variable des is declared inside the try block. It then sets up an AES KeyGenerator with a SecureRandom, chosen by Build.VERSION.SDK_INT, and writes the encrypted bytes. The catch block prints the stack trace and returns false, or the method falls through to a trailing return false. If I read the bodies right, no close happens on the exception path. I haven't confirmed whether des.close() happens on the success path in the parts of the bodies I'm not reading closely. Either way, any exception after the file is opened leaves a descriptor leaked, and the handle waits on garbage collection to be released.

The fix is to make the close unconditional. I'll move the declaration of des above the try, initialize it to null, and assign it where it is opened now. Then a finally block closes it. I'm not switching to try-with-resources because the code keeps an Android API-level branch on SDK 17, so it may run on platforms that predate try-with-resources support. An explicit finally is the form that is sure to work there. Repeating a null check and a try/catch around close() in three places would be noisy, so I'll add a small private static helper that closes a RandomAccessFile quietly. If close() throws an IOException, the helper prints it and does not rethrow, so a close failure never overrides the boolean result already decided.

Edge cases follow from this. If createNewFile or the decrypt step in encryptFileToFile fails before the file is opened, des is still null and the helper skips it. If a body already calls des.close() on success, a second close on a RandomAccessFile is harmless. A return inside the try still runs the finally block, so each method keeps returning true or false as it does now. encryptFileToFile also opens a FileInputStream inline for StreamUtil.readString. Whether that stream is closed depends on StreamUtil, which still needs a look, and I'm leaving it alone here. IOException has to be imported if the file doesn't already import it.

A test should make each method fail after the destination is opened, for example with an input stream that throws partway through. It should then check that the method returns false and that the destination file can be deleted or reopened. A success-path test should confirm the output still decrypts correctly.